Document-type checks throughout the toolroom document screens compare against bare integers such as 1, 3, 5, 22 and 23, and elsewhere -4, 4 and 9. A reader has to remember or look up which number means which document kind, and the same sets of numbers are repeated in many places. A mistyped or out-of-date number would go unnoticed. The type checks should read by document kind rather than by raw number, with one shared definition per type. Behaviour must not change: every screen should accept, hide, default and validate exactly as it does today.

Today DocumentActivity branches on raw numbers in several places. The cost center falls back to the contractor's when the type is 1, 5 or 23, the warehouse has no default and isCostCenterDefaultFromCustomer allows it. The source layout and extra date are shown only for type 3. buildContractorModel returns a ContractorModel with ref -6 for type 22. The save-time check rejects type 22 documents that have items with di_destination_location=0. DocumentContext, DocumentItemEditActivity, DocumentItemViewHolder and ToolGroupsSelectionActivity repeat the same magic numbers, so the meaning of each type lives only in comments.

My plan is to switch each comparison to a named constant in ToolroomConstant, which DocumentContext and the others already import or will import. As I read the comments, 1 is RW, 3 is PZ, 5 is RWZ, 22 is ML, 23 is PRZ, -4 is ZWS, 4 is ZW and 9 is MMM. One alternative is to wrap the repeated 1/5/23 triple in a helper on DocumentContext, since isPlaceMandatory, isOrderMandatory and isCostCenterMandatory all test it. I'm keeping the change to a literal-for-constant swap so each condition keeps its exact shape and is easy to check line by line. The constants have to be ints with the same values, because the comparisons stay integer equality. I'm leaving the -6 contractor ref and the 0 sentinels alone. Those are refs, not document types.

Other files also need to change. ToolroomConstant needs the constants. DocumentContext, DocumentItemViewHolder and ToolGroupsSelectionActivity need the import, and DocumentItemEditActivity probably does too. Tests should check that each constant equals its old literal. They should also check that the DocumentContext predicates (isOfNoContractor, isSubjectToAuthorization, isContractorMandatory, isWarehouseToMandatory, isContractorTermCheckRequired) give the same results for every type value as before. Finally, they should cover the type 22 contractor ref and the cost-center fallback for types 1, 5 and 23.